The contact solver's method names no longer say what the methods do. The per-step setup is named like a solve. The velocity iteration is named like a read-only check. The position-bias update is called a "correction", and the position pass is called a separation measurement. setBaseA and setBaseB read like anchors on body A and body B. Rename these so the world step reads correctly, without changing behaviour.

In the world step, each contact's solveContact(timeStep) runs once before the iteration loop. That is really preparation. Inside the loop, isConverged() is called each iteration and its result is and-ed into converged. The comment there already says that isReady and isConverged do the solving work, so the "is" name hides a side effect. After the loop, applyCorrection(rate, timeStep) updates the position bias. computeSeparation() runs in the substep loop, and the largest value is kept and compared against 32. I'm renaming these to prepare, solveVelocity, updatePositionBias and solvePosition. The return types and call sites stay as they are, so the convergence test and the maxSeparation logic do not change. I'm renaming rather than splitting solving from the convergence check, because splitting would change the loop and the early-exit behaviour.

The same rename also touches other code. setBaseA and setBaseB become setFirstPoint and setSecondPoint. They set the first and second contact points, and either one can lie on bodyB depending on the flag. updateAnchors, which applies impulses, becomes applyImpulses. PathSolver callers and ContactPair comments need updating, including the "isWorld" comment, which should say onBodyB. WorldTest has to call solveVelocity in place of isConverged. It should still show the resting box converging and the ball driven into the ground not converging at once.